When the lock screen configuration is loaded again, the feed ad position lists keep the entries from the previous load, and the new ones are added after them. Indexes pile up and go stale. Each reload should replace the feed ad positions completely, the same way it already replaces guide times and wakeup times.

Right now `clearLists` empties only `guideTimes`, `disableGuideDelayTimes`, `slideMap` and `wakeUpTime`. Its own doc comment says the feed ad lists and `feedAdIndexes` are left as they are. Later in parsing, the computed `temp` list goes into `feedAdIndexes` through `addAll`, which appends. So a second parse doubles the indexes, and `feedAdLargeIndexes` and `feedAdSmallIndexes` probably grow the same way. Whatever reads them ends up with duplicate or outdated ad slots.

I'll clear `feedAdLargeIndexes`, `feedAdSmallIndexes` and `feedAdIndexes` inside `clearLists`, next to the other collections, so that one reset happens before parsing. The alternative is to replace `addAll` with assignment at the append site. I'm not doing that because the large and small lists are probably filled in other places, and they would still accumulate. I'll remove the now-wrong comments too. I still need to check that `clearLists` runs before every parse path. A test should parse the same config twice and assert that all three lists match the result of a single parse. It should also cover a reload where the new config has no feed ads, which must leave them empty.